Several Robolectric UI tests repeat the same setup boilerplate. Each one registers the bare ComponentActivity with the shadow package manager, because the app's manifest does not declare it. Some also seed a stored user state into the preferences store. AppStartTest does the registration inline inside one test method, so any other test there that launches a ComponentActivity would have to repeat it. This setup should come from a shared rule instead of being copied into each test.

In AppStartTest, aTappedResultKeepsItsQueryAmongTheRecentOnes calls shadowOf on the package manager and adds a ComponentName for ComponentActivity before ActivityScenario.launch. The class has a single unordered @get:Rule, the empty compose rule. Other tests already rely on a ComponentActivityRegistered rule from app.fenleto.tv2 (DetailScreenTest uses it as host). OnboardingScreenTest still has its own anonymous ExternalResource doing the same registration, and PlayerScreenTest seeds user_state by hand. I want AppStartTest to use the shared rule as well, so registration happens once per test, before anything needs the activity.

The ordering matters. The registration has to run before the compose rule and before any launch, so I give ComponentActivityRegistered order 0 and the empty compose rule order 1. This follows the pattern in the sibling tests. Registering in the rule rather than in a @Before keeps it next to the compose rule that depends on it. It also covers future tests in this class without extra calls.

Once the inline call is gone, the ComponentName and shadowOf imports are no longer used in this file, so I drop them. The companion and the other tests keep their own setup, and I leave them unchanged. I still need to check that nothing else here uses shadowOf. The alongside cleanups in OnboardingScreenTest and PlayerScreenTest have the same intent: one shared rule for registration and one for the stored user. To verify, the search test should still launch ComponentActivity, accept "ferry" in search_field, and pass without any manual registration in the test body.